In the car parameters fragment, the static field that holds the join point for layoutView() and the static method that builds it have unclear, dollar-sign names. They tell a reader nothing about what they hold or do, and they are awkward to search for. I want both renamed to plain names that say what they are for, with no change in behaviour. The toolbar aspect must still receive the same join point before inflation. This matters because the static block comments already warn that this setup is fragile, and cryptic names make that harder to follow.

Right now the class keeps a private static JoinPoint.StaticPart named ajc$tjp_0. A private static method named ajc$preClinit fills it in, and the static initializer calls that method. The method builds a method-execution static part with a Factory. It describes layoutView() with no parameters and a return type of android.view.View, and it passes the number 53. layoutView() then wraps that static part in a JoinPoint through Factory.makeJP and hands it to ToolbarConfigureAspect.aspectOf().before() before the layout is inflated. Nothing is wrong with this behaviour. The trouble is that the names say nothing about their role, and the comments have to make up for them.

I'll rename the field to layoutViewStaticPart, since it describes one method, and the method to initStaticParts, since it is the class-load setup step. Both are private, so the change should stay inside this class. I'll update the field's declaration, its assignment, its use in layoutView(), the call in the static block, and the static block comment that mentions the field. I'll leave the string arguments to makeSJP and makeMethodSig alone: "method-execution", "layoutView", the class name, the return type, and 53. Those describe the advised method, not the Java identifiers, and changing them would change what the aspect sees. I'm not changing the order of static initialization either.

One thing still needs a look. Something elsewhere might refer to these members by their old names, through reflection or a processing step. If so, renaming them would break it quietly. A test should open the fragment and check two things: that layoutView() still calls the toolbar aspect's before advice, and that the join point's signature is layoutView with a View return type.